The task table model is hard to read and easy to get wrong because of bare magic values. Checkbox types are the integers 0 to 3. Timing states are the literal strings "COMPL" and "INBOX". The time-tracking notification is sent as the raw event code 262144. Anyone reading the code has to work out what each number or string means, and a typo in one of them would fail silently. The table's behaviour must stay exactly the same: completion toggling, in-progress handling and checkbox rendering. Every one of these values should be referred to by a meaningful, shared name.

TaskTableModel builds eight shared TypeBoolean cell values. Each one pairs a checkbox type number with a selected flag: important is 0, urgent is 1, in-progress is 2 and complete is 3. getValueAt decides the COMPLETE column by comparing task.getTiming() with "COMPL". setValueAt toggles a task between "COMPL" and "INBOX". When it completes a task it also clears the in-progress flag. The in-progress path calls sendEvent(262144) when the task differs from TimeTrackModel.getTask(), and then makes that task the tracked one. Behaviour is fine. What is wrong is that none of these values explains itself. The numbers have to line up with whatever AnimatedCheckBox does with its type, and the strings have to line up with TaskTiming ids, but nothing in the model ties them together.

The fix is to point at the owners of these values instead of copying them. AnimatedCheckBox already takes a type in its constructor and loads icons from it, so it is the natural home for the IMPORTANT, URGENT, IN_PROGRESS and COMPLETE type names. I need to confirm that those constants exist there with exactly 0, 1, 2 and 3, or add them. Otherwise the icons change. The timing ids belong on TaskTiming as COMPLETED_ID and INBOX_ID. The event code belongs on TGTEventListener as TIMER_CHANGED. That means two new imports in this file.

An enum for the checkbox types is an option, but TypeBoolean stores a plain int, and the renderer switches on it. Named int constants keep the change mechanical and avoid touching the sort and comparison logic in TypeBoolean. Event codes are plain ints throughout the listener interface for the same reason, so I keep that shape.

This has to be done across the other files too. TaskCellRenderer compares timing ids with equalsIgnoreCase against "INBOX" and "COMPL", and it should use the same constants. TimeTrackToolBar sends and switches on 32, 65536, 131072, 32768 and 262144. TaskPanel's SUPPORTED_CODES set and its switch use around a dozen raw codes. Each name has to map back to its exact former number. One wrong mapping would silently drop or misroute an event: TIMING_SELECTED must be 2048, TASK_CHANGED 32, and so on. Because these are compile-time constants, switch labels still work.

Cleanup while I am here. getTasks keeps a local variable only to return it, so it can return the call directly. The "ind" aliases of the row index in the other views can also go. I also update the Javadoc that names event 262144 so it names the constant. The TaskPanel and renderer comments still say the view row is used as the model index. That is a real limitation once the table is sorted, but it is outside this task and stays unchanged.

There are edge cases. The model compares timings case-sensitively with equals, while the renderer uses equalsIgnoreCase. I keep both as they are, since this is a naming change and not a behaviour change. A test should pin down several things. getValueAt returns the complete-enabled value only when timing equals the completed id. Clicking complete on an inbox task sets the completed id and clears in-progress. Clicking it again sets the inbox id. Setting in-progress on a task other than the tracked one sends exactly one TIMER_CHANGED event with the old numeric value. Finally, each type constant keeps its old integer value.